The ActivityInfo message class calls its builder through helpers named access$1000 and access$1100, and keeps a flag helper named access$1300. These names say nothing about what the helpers do, so every parseFrom and parseDelimitedFrom body reads as an opaque call, and the class cannot be followed without opening the builder. The sibling message classes in the same protobuf model are getting descriptive names for the same helpers. ActivityInfo should match them, so a reader can see at a glance where a builder is created, where a parsed result is checked, and what the flag means. Behaviour must not change.

Today every static entry point on PBSDKData$ActivityInfo goes through numbered helpers. newBuilder() returns PBSDKData$ActivityInfo$Builder.access$1100(). The two parseDelimitedFrom overloads and all eight parseFrom overloads pass a merged builder to access$1000. The class also has a static access$1300() that just returns false. The comment above the first parseFrom says each one throws ay when any of the four required fields is missing after the merge. That check lives inside access$1000, and its name gives no hint of it.

The sibling builders show what these helpers are. In DeviceStateInfo's builder, access$1000 runs buildPartial, checks isInitialized, and turns the failure into the checked ay. access$1100 just constructs a new builder. Those siblings now use buildParsed and create, and the NetResultBackup message calls the same pair. I use exactly those two names on ActivityInfo's builder, so all the messages read alike. I do not invent a third spelling. That matters because the team is not fully consistent: PB_SocketEventData's builder uses createBuilder. Matching the names the closest sibling messages already call is the least surprising choice.

For access$1300 I pick useFieldBuilders. The siblings do not agree here either. NetResultBackup splits the flag into alwaysUseFieldBuildersOnInit and alwaysUseFieldBuildersOnMerge, and PB_SocketEventData's builder calls usesFieldBuilders. ActivityInfo has only the one flag, so a single name that says it answers whether field builders are used is enough, and splitting it would invent a second method. It still returns false, so no path that reads it behaves differently.

I considered dropping the helpers. newBuilder could call the builder's constructor directly, and each parse method could do its own buildPartial and isInitialized check. That would copy the same check and exception conversion into ten methods, and the conversion is easy to get subtly wrong: build() throws the unchecked form, while the parse path must throw ay. Keeping one static helper per job and only renaming it keeps that logic in one place. It also leaves each call site a one-liner. Names in the access$ form can also clash with accessors the compiler generates itself for nested classes, which is one more reason to move away from them.

The rename has to land in several places at once. ActivityInfo's builder must declare buildParsed and create under these exact names. Whatever in that builder now calls ActivityInfo.access$1300, probably its constructors as in the PB_SocketEventData builder, has to call useFieldBuilders instead. I still need to search the project for any other caller of the old names, such as a shared outer class or reflection-style lookups. Since these are package-level statics, any missed direct caller breaks compilation, so the compiler will catch it, though not a reflection-style lookup. The casts around the mergeFrom_12, _13, _17, _18, _19 and _22 results stay as they are, and so does the uncast mergeFrom_14 overload, because their return types are untouched.

Tests should pin down that behaviour is identical. A parseFrom over bytes, an input stream and the other input types should return a message when all four required fields are present. The same calls should throw ay when one is missing. parseDelimitedFrom should still return null when mergeDelimitedFrom reports nothing to read. newBuilder() should hand back a fresh, empty builder on each call. A round trip through toByteArray and parseFrom is a cheap guard that the renamed path is really wired in.